The comment image click handler only reaches the tapped comment's image URLs through an unchecked cast of a listener field whose type, `h.c.b.o`, is unclear. The handler should take that listener with a properly typed list of comment rows, so the URL lookup is checked at compile time.

Today `CommentImageClickListener` holds a `CommentListAdapter.ViewHolderHeader.ImageFinalSetListener`. On click it casts `holder.callback.lists` to `List<CommentListResultBean.ReData.Rows>` and reads `evaluImages` from element 0. The `ImageFinalSetListener` class is being changed so that its `callback` field is declared as `List<CommentListResultBean.ReData.Rows>` rather than `h.c.b.o`. I therefore point the constructor at that `ImageFinalSetListener` type and read `holder.callback.get(0)` directly, with no cast. Keeping the old nested reference and the cast through `lists` would no longer match the field's type. Wherever these listeners are constructed, including the adapter, probably needs a look so that it passes the row list.

Behaviour is otherwise unchanged. The `imageview_position` tag must still be an Int. The list must be non-empty. `evaluImages` must still be an ArrayList. The URLs always come from the first row, whichever image was tapped. A test should tap an image and check that the dialog's `urls` argument equals the first row's `evaluImages`, with `position` taken from the tag.